Two tests in the attachment list fragment tests, the "download all queues every selected attachment" test and the "selection screen without a list loads the attachments" test, each repeat the same setup: sign in as ivanov, open doc-3's card, wait for the "download all" button, tap it and take the next started intent. Only the first test checks that this intent targets the attachment selection screen. Please remove the duplication so both tests share one setup and both confirm they reached the selection screen. Test behaviour should otherwise stay the same, and any future change to the setup should only need to be made once.

Right now downloadAllQueuesEverySelected and selectScreenWithoutListLoadsTheAttachments open the same way. They call AppTestSupport.signIn("ivanov", "ivanov123") and openCard("doc-3"), then look up attachment_list_RV in the attachments fragment's view. They poll for bDownloadAll with AppTestSupport.waitFor using a 10000 timeout, click it, and get the intent from AppTestSupport.nextStarted. Only the first test then asserts that the intent's component is AttachmentsSelectActivity. The second test goes straight to removing the "kz.ralrivel.kazakhmys.ATTACHMENTS_LIST" extra. If the click ever opened some other screen, that test would fail later with a more confusing error.

I'll move this block into a private static helper at the bottom of the class, next to openCard. It returns the intent after asserting its target class, so both tests get the check. A JUnit @Before method doesn't fit well. Other tests in the class probably sign in differently or open other documents, and the result here is a per-test value that each test then changes in its own way. The helper stays static like openCard and attachments, and it keeps the one-element View array because the waitFor lambda needs an effectively final holder. Its doc comment should say which user and document it uses, so the hidden fixture choice is still clear from the call site.

Nothing outside these tests changes. Each test should keep its own steps after getting the intent. The first builds AttachmentsSelectActivity with Robolectric and clicks bottom_pannel_LL. The second removes the list extra so the screen has to ask the server. The shared check to keep is that "download all" on doc-3 starts AttachmentsSelectActivity. Now that both tests run that check, the second one fails at that point if the wrong screen opens.